Several Kotlin files import Apollo's `ApolloClient` under the opaque alias `c_2`. Signatures such as the step-indicator data-source provider read poorly. Readers cannot tell what type is injected without checking imports. The real class name should be used throughout so the Dagger wiring reads clearly.

In this module the `com.apollographql.apollo.ApolloClient` import is aliased to `c_2`. `provideFlightsStepIndicatorNetworkDataSource` then takes `client: c_2`. The meaning of the alias is unclear and adds nothing. Other aliases here, such as `a_2`, `b_2` and `q_2` for Rx types, are probably just as unhelpful. I'm limiting this pass to the ApolloClient alias so it stays reviewable. Nearby files like `FlightModule`, `FlightComponent`, the composition locals, `PackagesCarResultsModule` and `OneKeyDataSourceImpl` get the same rename. `OneKeyDataSourceImpl` also drops the `w0_2` alias for `Optional`. I'll still need to search for any remaining `c_2` references.

I'm dropping the alias and importing the plain name rather than renaming it to something else. That works as long as no file imports a second type called `ApolloClient`, which I should confirm. The change is purely lexical: Dagger sees the same type, bindings don't change, and compiling is the real check. No new test is needed beyond the existing build and DI graph validation passing.